The TT (Toutiao) ad adapters name their local variables `mTTAdManager` and `mTTAdNative`. The `m` prefix is meant for member fields, so readers take these locals for fields. One adapter uses yet another spelling, `mttAdNative`. The interstitial, template, native, splash and video adapters should all use consistent local names that read as locals, with no change in behaviour.

In the interstitial adapter's load path, I get the manager from `TTAdManagerHolder.get()` into a local named `mTTAdManager`. If it is null, the listener gets `onAdFailed` with "no ad fill" and the method returns. Otherwise I create `mTTAdNative` from it and call `loadInteractionExpressAd`. Both are plain method locals, yet the `m` prefix says they are fields. That is misleading when the class has real fields nearby. The video adapter already uses `ttAdManager`, but its native local is `mttAdNative`, so the style is inconsistent across the family.

I will rename the locals to `ttAdManager` and `ttAdNative` in this file. I will do the same in the template, native, splash and video adapters, since they share the same init-then-create-then-load shape. This is a rename only. The null check, the listener calls, the AdSlot builders and the load calls stay exactly as they are. I am not promoting these locals to fields or sharing them in a base class, because that would change lifetime and scope. The only risk is a missed reference, and the compiler will catch that. Existing load and no-fill behaviour should still hold, so no new test is needed.